AttachmentItem2 objects must survive being written to a Parcel and read back, for example across state saving or when passed between components. Today the class's CREATOR points at an unclear helper from an unrelated slider package, so nothing visibly ties reading to writing. An item read back from a parcel should have every field its writeToParcel recorded.

Right now CREATOR is an instance of com.google.android.material.slider.c_2 built with the argument 14. What that class does with the number is unclear. It lives in a slider package, not the attachment package, so nothing in this file shows that it reads fields in the order writeToParcel writes them. Callers are moving to the readable AttachmentItem2 field names: AttachmentStorage now sets imageResId, secondaryActionEnabled, dataUri, mimeType and headline, and UploadAttachmentItem now holds an AttachmentItem2. So I want the read side spelled out next to the class instead of hidden behind that helper.

I'll write an anonymous Parcelable.Creator. It builds an item with the no-arg constructor, then reads thumbnailUri and dataUri as Parcelables with Uri's class loader, then imageResId as an int and mimeType as a string. Next come headline, subheadline and status through TextUtils.CHAR_SEQUENCE_CREATOR, and finally loading and secondaryActionEnabled as booleans. I still need to check writeToParcel itself: it must write in this exact order and use writeBoolean, not writeInt, for the two flags. The readBoolean calls also need API 29, so I'll check minSdk. Null CharSequences should be fine if the write side uses TextUtils.writeToParcel. A test should fill every field with a distinct value, parcel the item, reset the data position and unparcel it. It should then assert that each field, including the null status and both booleans, comes back unchanged.